In the preset dropdown of the inline prompt, the local names for the two captured states are misleading. One is called a label height in pixels and the other a selected label, which makes this branch hard to follow. The names should say what the values hold, with no change in behaviour.

In branch 2 of InlinePromptLambda1, which builds the dropdown items for the presets, captured1 is cast to ParcelableSnapshotMutableIntState and named presetLabelHeightPx. captured2 is cast to MutableState and named selectedPresetLabel. Both are passed with the item index into InlinePromptLambda27, which is remembered per index as the item's onClick. An int state handed to an item click handler together with the clicked index is far more likely to be the selected preset index than a pixel height. A generic state handed alongside it is probably the menu's expanded flag, which the click closes. I should still confirm that against InlinePromptLambda27 and where the states are created.

So I rename them selectedPresetIndex and presetMenuExpanded and pass them under those names. The casts, argument order, remember keying on composer.changed(index) and the DropdownMenuItem call stay as they are, so nothing else needs to change. I am not adding a wrapper type or restructuring the lambda, because the goal is readability only. A check that picking a preset still updates the selection and collapses the menu is enough to show that behaviour is unchanged.